The card background code in CardViewBaseImpl and RoundRectDrawable uses names that mislead readers. A local in setRadius uses the member-style "m" prefix even though it is a plain boolean holding the compat-padding setting. Another local is called "radius2", which says nothing about where its value comes from. The drawable's method that recomputes its drawn rect from bounds is named as if it rebuilt a shadow, which it does not. The wanted outcome is for these names to say what they hold or do, with no change in behaviour.

In setRadius, the code reads the card's compat-padding flag into a local named mCompatPadding and the prevent-corner-overlap flag into a local. If the radius, insetPadding or preventCornerOverlap on the RoundRectDrawable differs from these values, it writes them to the drawable, calls updateShadow(null) and invalidates. Without compat padding it returns early. Otherwise it reads the background radius into radius2, reads shadowSize, and passes both to RoundRectDrawableWithShadow's vertical and horizontal padding helpers, rounding each result up with Math.ceil. The "m" prefix suggests a field that does not exist, and radius2 is easy to confuse with the radius parameter. The drawable's own doc says updateShadow recomputes the drawn rect from bounds, or from the current bounds when null is passed, so that name is wrong as well.

I'll rename the locals to useCompatPadding and backgroundRadius, which match the getter and the source of each value. I'll rename updateShadow to updateBounds in RoundRectDrawable, including the call in onBoundsChange. Keeping the old method as a deprecated alias would only keep the misleading name alive. The method is public, so callers elsewhere in the project probably still use updateShadow and need a search and update before this compiles.

Nothing about the logic changes: the same comparisons, the same null-bounds fallback, and the same ceil rounding. Existing tests of padding and of redraw-on-change should pass unchanged. A useful check is that setting the same radius twice does not trigger a second bounds update, while toggling compat padding does.